Several Koin definition objects, ConsentsRepositoryDefinition among them, build their instances through the `getFirstJavaConstructor` helper from Koin's experimental builder package. We want them to stop depending on that helper while still building each instance from its first public constructor with arguments resolved from the scope.

Right now ConsentsRepositoryDefinition imports `getFirstJavaConstructor` from `org.koin.experimental.builder`. It calls it on `ConsentsRepository::class` to get a constructor, passes that constructor to `getArguments` together with the scope, and builds the instance from the result. The same pattern repeats across many definition classes, including ItineraryStorage, LocalesRepository, the token and loyalty repositories, and the view model definitions. The goal is to drop the experimental helper, which is probably unavailable or unreliable in the Koin version we target.

The plain replacement is `ConsentsRepository::class.java.constructors.first()`. It needs nothing beyond standard Java reflection and returns a `Constructor`, which `getArguments` already accepts. `getArguments` itself stays in use, so only the one import goes.

One edge case needs care. `Class.constructors` returns only public constructors, and their order is not specified. If the helper behaved differently, for example by including non-public constructors, a class with more than one constructor could now resolve to a different one. I still need to check that each affected class has exactly one public constructor. A class with none would make `first()` throw.

The same edit goes into every definition class that uses the helper. A test should resolve each definition from a real scope and check that the instance is built with its dependencies injected.